When MorpProblem loads a graph from GraphML, the reader it imports from is never closed, so each load leaks a file handle. The reader should be closed once the import finishes, and a failure to close it should surface rather than go unnoticed.

Today the GraphML loading method in MorpProblem builds a GraphMLImporter, switches schema validation off and calls importGraph(g, fr). Nothing ever closes fr. The only exception handled is ImportException, which is printed. Loading many problems, as in benchmark runs, probably keeps file descriptors open until garbage collection. I want to close the reader right where it is used. The simplest way is a try-with-resources on the existing fr variable, which Java 9+ allows when the variable is effectively final. That keeps the logging around the import unchanged.

Closing can throw IOException, and the enclosing method probably doesn't declare it. I don't want to swallow it the way ImportException is swallowed, so I'll rethrow it wrapped in UncheckedIOException. That needs the IOException and UncheckedIOException imports. ImportException handling stays as it is. A test should load a GraphML problem and check that the graph is still returned complete.